Nothing checks the list of a job seeker's own circle posts that appears under their resume. This list should behave the same whether the job seeker opens their own resume or a recruiter opens it from the matching-talents list. With no posts, the "my circle" heading should be hidden and the list empty. With more than one page of posts, the newest should come first and only the first page should load. Tapping "load more" should bring in the rest, with the oldest last, and the button should then disappear.

The resume screen shows a ListView, resume_list_view. It has a header that holds the my_circle_text heading and a footer that holds a load_more control. Its adapter is a PersonCircleAdapter wrapped in a HeaderViewListAdapter. Job seekers reach the screen through the myself tab and then resume_view. Recruiters reach it by tapping an entry in fit_talents_list_view. The existing circle tests already cover posting, liking and logging out, and they come with helpers for posting and logout, but none of them looks at this list. I want a test for the empty state and the paging, run from both sides.

I'll add two small static helpers next to the tests. The first waits until the wrapped adapter reaches an expected count, because the posts load asynchronously. It then returns the content strings in order, so the assertions can check both ordering and paging. The second returns the header or footer view by position 0 or the last position of the outer adapter. I'll read the real header and footer views through the adapter rather than searching the activity, because the rows and the footer may not be laid out in the test's window.

The test starts with a fresh account, 13700070007. It opens the resume before posting anything, waits for the heading to become GONE, and asserts an empty list. It then posts 21 times, so one item overflows what is probably a 20-item page. It reopens the resume and asserts that "我的第21条" comes first among 20 posts and that the heading is VISIBLE. It clicks load_more and waits for 21 posts, with "我的第1条" last. Finally it checks that load_more has become GONE, which pins down that paging stops once the last page runs short.

Then it logs out and signs in as the recruiter circlehr2. It waits for the fit list to fill and clicks the first entry. That it lands on this job seeker's resume is an assumption about test data and matching, and it still needs a look. On that resume it repeats the first-page, load-more and hidden-footer assertions. Reopening the resume makes a new activity, so the view the test checks is never stale. The page size of 20 is an inference from the counts I expect, not something I have confirmed in the code.